The result handlers in AddDynamicActivity branch on bare numbers such as 200, 400 and 500 to decide whether a post or an image upload succeeded, failed with a server message, or hit a network problem. Other screens in the app have the same habit. Maintainers want these outcome codes to come from the app's shared HTTP response configuration. That makes their meaning readable at each switch and keeps all handlers in step if a code changes.

Right now parseResult switches on the literals 200, 400 and 500. On 200 it cleans up the compressed image copies. On 400 it toasts the message pulled from the JSON by JsonUtil.getErrorMessage and dismisses the progress dialog. On 500 it shows a generic network toast and also dismisses the dialog. parseUploadActivityImgResult checks 200 the same way before recording an uploaded image. Nothing is broken, but the numbers are magic. A reader has to know that they are this app's own result codes, which are probably not raw HTTP statuses, and each screen repeats them on its own.

The framework already has HttpResponseConfig, with CONNET_SUCCESS, CONNET_ERROR, SERVER_ERROR and NETWORK_ERROR. I'll import it and swap each literal for the matching constant. I'll do the same in the sibling handlers: AlbumWithDeleteActivity, AddDynamicCommentActivity, BindMyCreateExerciseActivity and DynamicFragment. In those last two, 401 maps to NETWORK_ERROR. I'm not adding a new enum or helper, because the constants exist and the switch statements need compile-time constants anyway. I keep the odd "CONNET" spelling because that is what the config defines.

Behaviour should stay identical only if each constant equals the literal it replaces, so I need to check the values in HttpResponseConfig. If any differ, a branch silently stops matching. The case bodies, toasts and dialog handling stay as they are. A test should send messages with each constant through parseResult and check the toast, the dialog dismissal and the cleanup on success.